The adapter that turns the `faqCategories` and `faqs` GraphQL response fields into `FaqData` no longer builds against the project's current adapter and JSON types. The sibling adapters for cart options, store locators and prices are being brought in line with the same conventions, so this one needs the same treatment.

The goal is for it to compile cleanly alongside them while keeping its behaviour the same. It should still read both fields in order, require both, and write them back out the same way. The FAQ screen depends on this adapter, so a broken build here blocks the whole app.

Right now `fromJson` collects `faqCategories` and `faqs` as plain `List` values. It runs `Intrinsics.checkNotNull` on both and passes them straight into `new FaqData(...)`. It also pulls its list and object helpers from `com.apollographql.apollo3.api.Adapters`, while the sibling adapters keep `l4.Adapters` for that role. Neither `fromJson` nor `toJson` declares a checked exception. Yet both call into `JsonReader` and `JsonWriter`, whose methods probably declare `IOException`, as the sibling adapters now assume.

So there are three compile problems, and I'll fix each in place rather than restructure the adapter. First, I switch the `Adapters` import to `l4.Adapters`, matching the other adapters. Second, I add `throws IOException` to both overrides. Propagating the exception is better than catching and wrapping it: the callers already deal with I/O failures, and the siblings do the same. Third, `FaqData`'s constructor probably takes `ArrayList` arguments, so I cast the two lists at the call.

I could instead copy each list into a fresh `ArrayList`. That would avoid any cast failure, but it adds an allocation and departs from how the cart and store-locator adapters already cast their list results. I'll follow them. The catch is that if the list helper ever returns a different `List` implementation, the cast throws `ClassCastException` at construction, so that assumption still needs a look. The null checks stay ahead of the constructor, so a missing field still fails there first. A null passes the cast anyway, so the cast adds no new null behaviour.

A test should round-trip a `FaqData` with both lists populated through `toJson` and `fromJson` and check the result is equal. It should also confirm that a response missing either key fails the not-null check. Finally, it should confirm that an `IOException` from the reader or writer propagates unchanged.